The team screen's toolbar buttons (add, filter, sort) still use the old ImageLayout widget. Other list screens (orders, notes, tickets, ticket replies) are moving to RadiusButton at the same time. The team layout also still uses screen-prefixed view ids such as activity_team_addButton, while the shared convention is moving to short ids like addButton. The team screen should follow the same conventions: its buttons should be RadiusButton instances, and its views should use the short ids. This keeps the screens consistent in look and code, and avoids binding casts that fail when the layout and binding disagree.

ActivityTeamBinding holds a static SparseIntArray, viewIds. It maps R.id.activity_team_toolbar, addButton, filterButton, sortButton, capacityText, recyclerView, emptyView and pageText to slots 1 through 8. The private constructor casts views[2] to views[4] to ImageLayout for addButton, filterButton and sortButton. The layout for activity_team is probably being switched to RadiusButton with short ids, matching what I'm doing in the orders, notes and tickets bindings. If so, these ImageLayout casts would throw, and the prefixed ids would stop existing once the XML is renamed.

I'll keep the binding's shape exactly as it is: the same slot numbers 1 to 8 and the same field names, with only the referenced ids and the three button types changing. Callers keep reading binding.addButton and the rest unchanged. The one thing they might notice is that the button fields become RadiusButton. Any activity code that calls ImageLayout-specific methods on them will need a look.

The layout XML has to be updated in step. The ids must be renamed to toolbar, addButton, filterButton, sortButton, capacityText, recyclerView, emptyView and pageText, and the three buttons must become RadiusButton elements. Otherwise findViewById-style lookups return null or the casts fail. Short ids like recyclerView and emptyView will now be shared across several layouts. That is fine within one R class as long as each id is unique inside its own layout, but I'll check the team layout for any duplicate. I also need to search for leftover references to R.id.activity_team_*. A useful test inflates the team activity and asserts that every binding field is non-null and that the three buttons are RadiusButton instances.